Remote calls through the VentHolesMarkingBuilder client stub no longer reach the matching operation on the server. The method hashes the stub sends for commit, commitFeature, getCommittedObjects, getFeature, getObject, gridPlanes, tabNoteGroup, tag and the parent-feature methods differ from the hashes the server computes for those signatures. The server therefore cannot match them to any operation, and the builder cannot be used remotely. The stub should send hashes that match the server again, consistent with the sibling builder stubs that share the same methods.

Each stub method calls ref.invoke with four arguments: the stub itself, a cached Method object such as $method_commit_0, an argument array (null for no-argument methods, a one-element Object array for the parent-feature methods), and a long literal. The server uses that literal to pick which operation to run. The comments already in the stubs say this: the value has to match the hash the server computes for the same signature, and a changed signature needs a new value. The literals in this stub no longer meet that rule, so each affected call probably fails on the server side as an unrecognized method hash and comes back to the caller as a RemoteException.

The mismatch covers more than one method. It includes the builder-wide ones (commit, commitFeature, getCommittedObjects, getFeature, getObject, tag, hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit, unsetParentFeatureInternal). It also includes gridPlanes and tabNoteGroup, which are specific to this builder. The hash depends only on the method name and its descriptor. So a change across this many methods probably means the descriptors the server sees have changed, for example through the types they refer to, rather than anything in this class alone. The sibling stubs confirm this. GeodesicSketchBuilder, EditWeldingBuilder and GeodesicPointBuilder need the same new value for commit, -2648576305119768353L, and the same new values for commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit and setParentFeatureInternal. Identical signatures must produce identical hashes in every stub, which gives me a cross-check.

I am replacing the literals rather than changing how the hash is obtained. I could compute the hash at runtime from the cached Method objects, or move to dynamic proxies. Either would restructure every stub in the project, and it would change the startup path that fills the $method_ fields. The stubs are written with fixed constants. Keeping them as constants keeps this class consistent with its siblings and limits the change to values only. The exception handling stays as it is: RuntimeException and RemoteException pass through and the rest is wrapped. The return casts to NXObject, Feature, NXObject[], SelectDatumPlaneList, TabNoteCfgBuilder and Tag also stay, and so does the argument packing.

The overloads need care. setParentFeatureInternal with a Feature parameter is index 13 here, and the sibling stub notes a separate boolean overload. Each overload has its own hash, so I must pair each value with the right $method_ field and not copy across overloads. Index numbers also differ between stubs: hideInternalParentFeatureAfterEdit is _7 here but _6 in the geodesic and welding stubs. I match on method name and signature, not on field index. The methods I am not updating, at indices such as 2, 8 through 12 and 14 through 17, still need a look to confirm their hashes are current and not just stale in a way I have not yet noticed.

The same correction has to reach every other builder stub that declares these shared methods. The server computes these hashes the same way for every class, so fixing only this stub would leave the other builders broken. Beyond the three siblings already known, I need to search the project for the old literals, such as -7205272785379302678L and 8073583925225628499L, and update every occurrence.

A test should compute the hash for each cached $method_ Method object with the same algorithm the server uses, then assert it equals the literal passed to ref.invoke for that method. That catches both stale values and values swapped between overloads. A second check should call a few no-argument and one-argument methods, for instance commit, gridPlanes and setParentFeatureInternal, against a live server object and confirm they dispatch rather than failing on the hash.